When a MonitorValue arrives with a negative element count, the reader fails with a Java NegativeArraySizeException instead of a proper CORBA marshalling error. Callers get an unexpected runtime exception instead of the error the ORB layer is built to handle. A malformed count should surface as MARSHAL, and the doc comment should say so.

Right now `read` takes the count from `read_long()` and passes it straight to `new PrideTia.MonitorValue[...]`. A negative value therefore throws NegativeArraySizeException. A huge positive value makes the reader allocate the full array up front, before any element is read. The loop then recurses into `MonitorValueHelper.read` once per element, so the nesting depth is whatever the stream says.

I'll check for a negative count explicitly and throw `org.omg.CORBA.MARSHAL`, the normal signal for bad wire data. I could keep the array sized from the count and only add the sign check. Instead I'll collect the elements in an ArrayList and convert it to an array at the end. That way memory grows only as elements actually decode, and a truncated stream fails on its own read before a large block is claimed. Recursion depth stays as it is, and the comment keeps saying so.

Tests should cover three cases. A negative count must give MARSHAL. A zero count must give an empty array. A few nested elements must still round-trip, with `value` read after them.